The comments in ListResponseWageType's metadata setup describe the add/set/insert argument layout as {member, 0, vector} and the vector member's indexes as bare numbers, "member index 3 and vector index 0". That is inaccurate or unhelpful for readers. The comments should name the actual index fields the arguments come from so they match the code.

The method metadata for addListResponseSurchargelComponent has a comment saying its argument array is {member, 0, vector} and mirrors addMemberBusinessElement, with set and insert using the same layout. The comment before pmMetadata[3] says the vector member passes 1 and -1 along with "member index 3 and vector index 0". The "0" in the array description probably does not match what the adapter really receives, which is the vector index in both trailing slots. The bare numbers also hide which fields they come from. I'll describe the layout as {member, vector, vector}. I'll name m_ListResponseSurchargelComponent (3) and v_ListResponseSurchargelComponent (0) so a reader can tie the values to the index fields.

This only touches comments, so runtime behavior stays the same and there is nothing new for a test to pin down. I still need to confirm against the adapter construction and the field declarations that those identifiers and values are correct. The set and insert registrations below reuse this description, so they should get the same check.